The UMG registration and configuration code repeats the same magic numbers everywhere: HTTP port 80, VPIM port 25, a five-minute retry interval written as `5 * 10000 * 6`, minute-to-millisecond conversions written three different ways, and registration bitmasks like 1, 16 and 17. Nothing ties these copies together, so a changed default or a conversion slip in one place goes unnoticed elsewhere. The defaults and conversion factors should each be defined once and used consistently across the common, CLI, registration and lookup code. Behavior must not change: same defaults, same validation, same NAT detection.

SysdbNodeUmg hard-codes its defaults in several separate places. The field initialisers set portHttp to 80, portVpim to 25 and retryIntervalMS to `5 * 10000 * 6`. The sysdb read path falls back to the same literals when getUmg throws. The write path substitutes 80 or 25 when a port is zero or below, or above 65535. The reset method repeats all three. hasNatConfigured compares against 80 and 25 to decide whether NAT is in play. The minute conversions in setRetryIntervalInMin and getRetryIntervalInMin use `10000L * 6` and `/ 10000 / 6`. That is one minute in milliseconds, but it is written in a way that hides what it means.

The same values appear in other files. The CLI commands reset ports to 80 and 25. RegParameters and RemoteLookup start at port 80. RegReplyParser multiplies by 60000, and exec_dereg multiplies by `60*1000`. SysdbNodeRegister uses 1, 16 and 17 for primary, secondary and both, and -21 means suspended. If anyone edits one copy, the rest silently disagree. For example, hasNatConfigured would start reporting NAT on a freshly reset node if its literal drifted from the one in reset. So I want one shared definition in com.cisco.umg.common.Constants: defaultHttpPort, defaultVpimPort, defaultUmgRegRetryIntervalMS and min2msFactor for this file, plus the registration masks and codes for the others. SysdbNodeUmg is in the same package, so it needs no import. The CLI, registration and lookup classes do need one.

One alternative is private static finals inside SysdbNodeUmg. That only moves the duplication around, because conf_umg, ConfUmgNatHttp, ConfUmgNatVpim, RegParameters and RemoteLookup all need the same port defaults. Another is to derive the retry default from the minute factor at each use site. I'd rather have a named default interval, because the five-minute intent is currently only in comments. Those comments ("default to 80", "5 min") can stay. They remain true as long as the constants keep those values.

Arithmetic types are the main edge case. setRetryIntervalInMin currently forces long math through the `10000L` literal. I'll cast explicitly with `(long) i * Constants.min2msFactor` so it stays long no matter how the factor is declared. getRetryIntervalInMin divides a long and casts to int, so with a factor of one minute the result matches the old two-step division. Negative input to the setter still maps to 0. In exec_dereg and RegReplyParser, whether `minutes*` or `expirationMin*` the factor is computed as long depends on the declared types there. I should confirm min2msFactor is probably a long so those products cannot overflow int. Port validation bounds stay exactly as they are.

Beyond this file, I still need to check every reader of the register attribute and of setUmgXDR. Switching 17 to umgAll and 0 to umgNone must preserve the bit values. The getUmgVpimIP call that now passes vpimSelect instead of true needs a look, to make sure that name really evaluates to true. Other files that still hold 80, 25 or 60000 should probably be swept in the same pass.

A test should pin that a fresh SysdbNodeUmg and one after reset report HTTP port 80, VPIM port 25, 300000 ms retry and 5 minutes from getRetryIntervalInMin. It should check that setRetryIntervalInMin round-trips through getRetryIntervalInMin, including a large minute count, and that a negative value yields 0. It should cover out-of-range ports being written back as the defaults. Finally, hasNatConfigured should return false when all IPs equal the standard IP and the ports are default, and true when either port differs.